In our DAO base class, calling the helper that sets a transaction isolation level has no lasting effect. It sets the level on one pooled connection and closes it right away, so later queries from the DAO run at whatever level the pool hands out. DAOs that ask for a stricter or looser isolation level need it applied to every connection they later use. Calling it more than once should leave only the most recent level in force.

Right now setTransactionIsolationLevel takes the data source from getJdbcTemplate(), opens a single connection in try-with-resources, calls setTransactionIsolation on it, and closes it. With a pool, that connection goes back to the pool, and nothing ties the next connection the template borrows to that level. A failure is only logged, not rethrown, so callers never find out it did nothing. The fix has to change how connections are obtained rather than alter one connection. Spring's IsolationLevelDataSourceAdapter does exactly that. It wraps a target data source and applies the configured isolation level to each connection it returns. So I build an adapter around the current data source, set the level, and pass it to setDataSource, which probably gives the DAO support class a new JdbcTemplate built on the adapter.

The edge case is repeated calls. If the current data source is already an adapter, wrapping it again would stack adapters. So I unwrap to getTargetDataSource first and wrap the real target once. That way the newest level replaces the old one. The Connection and SQLException imports are no longer needed. The NP suppression stays because getJdbcTemplate() can still return null. Whether subclasses keep their own template references that setDataSource would bypass still needs a look. A test should check that connections obtained after the call carry the requested level, and that a second call replaces the first rather than nesting adapters.